The About screen's attribution list builds each (name, credit line) entry with a pair type whose name, p5.i_2, is unclear and says nothing about what it holds. The list should use a clearly named pair type so the code reads plainly. Every name and credit line must stay exactly as written, since the credit wording is shown verbatim and has to stay accurate.

Right now `attributions` in AboutScreensKt is a `CollectionsKt.listOf` over an array of `p5.i_2`, each built from two strings: sing-box, Solar Icons, DiceBear Glyphs, circle-flags and MaxMind GeoLite2, each with its credit line. The type name gives no hint that these are plain two-element pairs. The doc comment already calls them ordered pairs of (name, credit line), so I'll import `stdlib.Pair` and build both the array and each element with it. I won't touch the strings, including the escaped middle dots, the quoted "Abstract Avatars" and the long MaxMind sentence. I also won't change the list order, because the rows are expected to appear in that order.

The main risk is the code that reads this list. The settings content iterates `AboutScreensKt.attributions`, casts each element to a pair type and reads `first` and `second` as Strings, and a mismatched cast throws. I still need to check that the type it casts to is the one this list now holds; if not, that reader has to change too. A test should render or walk the list and check that there are five entries in the same order, that each name and credit line matches its current text exactly, and that reading every entry does not throw a cast error.